The code that puts a padded drawable span into a progress button's text has two problems. It uses the bare number 33 as the span flag, which only makes sense with a comment explaining it. Its animated path also routes through a separate NavHelper text-replacement routine instead of the progress-button library's own animated text change. I want the flag to read as the named exclusive-exclusive span constant, and I want animated updates to use the library's standard text animation, so behaviour matches the rest of the progress-button handling.

In the gravity switch, each branch builds a one-character SpannableString. Branch 0 sets paddingEnd and branch 1 sets paddingStart, both from margin. The span is attached with the flag 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and pass the named constant in all three branches. That is the same value, so behaviour doesn't change, and the comment can shrink to say only that edge insertions don't join the span. The IllegalArgumentException for an unknown gravity stays.

For the animated branch, the code currently calls NavHelper.replaceText(view, text). The progressbutton library offers animateTextChange as a view extension. This file already imports activeViews, attachedViews and cleanUpDrawable from that package, so calling view.animateTextChange(text) keeps this code consistent with the library's own bookkeeping for animated views.

I should still check whether NavHelper.replaceText has other callers. If it doesn't, it can probably go. I also need to confirm that animateTextChange accepts a Spannable without dropping spans, because the span is the whole point of the text. The non-animated path still assigns view.text directly.

A test should pin down a few things. The span must cover the single space with SPAN_EXCLUSIVE_EXCLUSIVE flags. Padding must land on the correct side for gravities 0 and 1. With animated set to true, the button must end up showing the spanned text.